The camera's live makeup panels look things up in the panel data store while carrying the panel set's task group with them: palette patterns by face position, colour ids, lipstick colour data and style, and single patterns. The store has no entry points that take a task group, so those panel adapters cannot make these lookups. The store should answer each one from the local tables. A missing pattern should come back as the "none" pattern rather than nothing. That way the camera panels can load and show patterns, colours and lipstick finishes the same way the editor panels already do.

The data center already answers each of these questions from the local database. It finds patterns by position with getPatternGuidsByPosition, colour data with getColorData, the lipstick blend with getLipstickStyle(skuCode), and a pattern by guid with getPattern(guid). It even has a getPattern overload that takes a TaskPolicy and simply calls the plain one. The camera side is different. The palette adapters and the eyelash adapter's fetch take a NetworkTaskManager.TaskGroup, and the calls they make into this class have that shape. The needed overloads are missing, so the camera code has nothing to call.

These lookups read stored rows and need no network work. So I will accept the group and ignore it, and delegate to the existing methods rather than duplicate any queries. The pattern-guid lookup also takes a colour-index text. The stored table keeps no pattern per colour, so that argument can select nothing. I will pass it through unused and document that, not invent a filter. The colour-id and single-pattern lookups return the async single type used elsewhere, built with xt.u_2.G. As far as I can tell that runs the read on the query threads. The colour ids come straight from PaletteDao.queryColors on the readable database, in the order it returns them, so a palette with no colours gives an empty list.

The async pattern lookup cannot emit null, because a reactive single probably rejects it. So when getPattern(guid) finds nothing I return YMKPrimitiveData.Pattern.NONE. There is also an overload risk. getPattern(guid, group) and getPattern(guid, policy) differ only by parameter type, so a caller that passes a literal null would be ambiguous. Callers should pass a real group or a typed variable. The same does not apply to getLipstickStyle with its one-argument form, since that one differs by arity.

The companion pieces, such as the SKU item accessors and the eyelash fetch that takes a group, are done elsewhere. Each caller of these new entry points still needs a look. A test should pin down that an unknown guid yields Pattern.NONE. It should check that the colour ids match the stored colours in order. It should also check that the pattern-guid lookup gives the same result as getPatternGuidsByPosition whatever colour-index text is passed.